The finish-order payment tests (payment choice, card payment, invoice) each repeat the same run-up: launch the app, pick the stored card, order the trip and wait for the finish screen. The copies have already drifted apart. One shared run-up is wanted so they stay in step.

Today FinishOrderPaymentChoiceTest launches an AppDriver and asserts the launch. It waits 4000 ms, loads stored cards through PaymentManager, and sets "card-1" as the card to use. It then orders between the fixed coordinates and calls waitFor until the current activity is a FinishOrderActivity, with a 30000 limit. The card-payment and invoice tests do the same steps, but they poll up to 60 times at 250 ms instead. That drift is the reason to move the steps beside FinishRunUp.cardAndQuickTrip, which all three already call, as one static step that returns the driver. A shared base class is the other option, but it would be heavier than one more method on a holder the tests already use.

This test's wait now follows the shared loop, which is shorter than its old 30000 limit. If the screen is slow, the existing assertEquals on FinishOrderActivity still catches it, and the error-dialog checks after it stay as they are. The PaymentManager import goes away. I still need to check whether assertTrue is used anywhere else in this file before dropping its import. What the test asserts stays the same. Only the setup moves.